The generated injection classes call the helper inconsistently. They use several names for the same operations and put explicit `(ViewChangedListener) this` and `(ViewFinder) this` casts on every call. This makes them noisy and hard to compare. All generated classes should call one uniform, cast-free helper API.

In this activity, initFromBundle registers itself through InjectionHelper.registerOnViewChangedListener with a `(ViewChangedListener) this` cast. Each of the three setContentView overloads calls super and then annotationHelper.notifyViewChanged with a `(ViewFinder) this` cast. The sibling classes drift from this. Some use registerListener or register, some use replaceCurrent or activate, and one uses attachViewFinder. All of them repeat the casts. These classes probably implement both interfaces already, so the casts are redundant. The casts would only matter if an overload made the bare `this` ambiguous. That still needs a look in InjectionHelper, where the aliases are being collapsed.

For this file I only drop the casts. The method names here already match the target API. The ordering stays as it is: notification comes after super.setContentView in every overload, so view lookups see the new hierarchy. The other generated classes need the same cleanup, along with the renames to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. A test should check that each setContentView variant still triggers onViewChanged exactly once, after the layout is set.